GuandActor's canMoveForward, canAdvance and canStrike decide from `stateTable[state]`, so they do not follow the animation position the actor is currently playing. Whether it can move, advance or strike should depend on the current entry of its sequence.

Today all three checks in GuandActor return true when `stateTable[state] == 1`. `state` is not the index the animation advances. The sprite walks its sequence with `frame`, and `setFrame` jumps `frame` to a position. So the gate reads a table slot that does not track what is on screen. I want the lookup keyed on `frame` so the permission follows the sequence entry being shown. FighterActor also keys on `state` in canMoveForward and isReadyToAct, so it gets the same treatment.

I keep the three checks sharing one test and update the doc comment. It should say that changing one table entry, not one state's entry, affects all three. `frame` stays between 0 and `lastFrame` when a sequence is set, so the index is in range. What still needs a look is how `stateTable` is filled: whether it is tied to the current sequence and what happens when no sequence is set. A test should set a known sequence, step `frame` across positions, and check that all three methods return true exactly where that entry equals 1.